The record-history screen for the 6820 device is hard to read and maintain. Its database queries chain calls with unclear single-letter names and get their threads from two app-specific scheduler helpers, while the sibling record screens are moving to plain RxJava. The DAO lookup it calls also uses a different name from the one those screens share. I want this screen's day and week/month queries written in the same standard reactive style as the others: data loading and chart preparation off the main thread, chart updates on it, and results dropped when the activity is destroyed.

Both query paths in Device6820RecordsActivity have the same shape. They build a start and end timestamp for the selected range and call queryRecordsBetween on deviceRecordsDao. They compose bindUntilEvent(ActivityEvent.DESTROY), then chain w and l with AppConfigProvider.io(), then g with a lambda that rebuilds xAxisList and fills the per-field lists. After that they call l with SettingsProvider.mainThread() and u with a FlowableSubscriber whose onResult pushes the data to the chart. The operator names say nothing about what they do, and the two provider classes are an extra layer that the other record screens are dropping.

From the position of each call I read them as subscribeOn, observeOn, doOnNext, observeOn and subscribe. I map them that way, and I swap the providers for Schedulers.io() and AndroidSchedulers.mainThread(). This is the pattern the 6932 and 6810 activities and the 6832 fragment now use. A thin local wrapper around the schedulers is another option, but it would bring back the indirection I am trying to remove and keep this screen different from its siblings. I also switch the DAO call to queryRecords with the same three arguments. I still need to check that the DAO declares that overload and that it returns a Flowable of the record list.

The threading must stay exactly as it is. The doOnNext body mutates xAxisList and the field lists on the io scheduler, and the subscriber reads them on the main thread. The day path rebuilds the axis only when its size is not 25. The week/month path always clears it and refills it from getWeekOrMonthXAxisList. I leave those bodies alone. The shared lists still carry the overlap risk the 6932 comments describe when two queries run at once. That is a separate issue, and I will not claim this change fixes it. The subscriber's onResult and Subscription handling also stay as they are.

Once both query paths use queryRecords, any other callers of queryRecordsBetween need to move too. The unused provider imports go away. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugins and check three things. The day query leaves 25 axis labels. A 7- or 31-day query leaves that many. Nothing reaches the chart after DESTROY.